Projected coordinates come out wrong once projection parameters go beyond the basics. A southern-hemisphere point projected to UTM, such as Sydney with central meridian 153, should get the 10,000,000 m false northing we set, so its northing is positive. A Gauss-Krüger 6° projection with the zone-prefix option on should put the zone number in front of the easting, and the reverse transform should take such an easting back to the original longitude. Without this, surveyed data in these conventions cannot be read or written correctly.

The test class already has a `wgs84ToUtm()` helper that builds a WGS84 geographic to UTM translator. I now want to check two parameters on `E_PJTProjPars` that the translator probably does not honour yet: the false northing `FN` and the zone-prefix flag `bAdd`. For a southern point like (151.2093, -33.8688) with `Lo(153)` and `FN(10000000)`, `Translator` should return 1, and the northing should be about 6250948.35. A missing false northing would show up as a negative y, so this check pins it down. I still need to look at where the projection code reads the parameter block, and see whether `FN` and `bAdd` are carried through `SetDstPorjectParam` or dropped.

For Gauss-Krüger with `Lo(117)` and `W(6)`, the central meridian 117 lies in zone 20. So with `bAdd(1)` the easting should be exactly 20e6 plus the easting without the prefix, and y should not change. The test works this out by comparing the prefixed result with a plain run of the same point, instead of hard-coding an easting. The important edge case is the reverse step. `TranslatorReverse` has to remove the prefix, and any false easting and northing, before it inverts. Otherwise the round trip to longitude 118 at 1e-8 fails. The zone it removes should come from the width and central meridian, not be guessed from the size of x.

I also make `wgs84ToUtm()` public. A layer rendering test in another package needs the same UTM setup, to draw a lon/lat raster on a UTM map, and that is better than copying the setup there.